The freehand sticker cutter gives wrong results in several ways. Resetting a cut stacks a new drawing surface on top of the old one instead of replacing it, and the new one does not match the bitmap's size. A shape drawn away from the left edge can run past the bitmap's right edge and fail. The sticker comes back as the whole masked picture, not the region the user outlined. The outline also gains a stray line from the top-left corner. Saved stickers are labelled as JPEG even though they are meant to be PNG. A failed save still records a media entry, and the file stream is left open. The cut sticker should be exactly the outlined region, and saving should be reliable.

When the reset runs in imageCuttor mode, the code builds a new Neev_FreeCropView over the same bmp and adds it to rl_main. The old view stays underneath, and the new one gets no layout params, so it falls back to the container's defaults and no longer matches the bitmap. Later code talks to cv, so touches land on the new view, but the old one still draws underneath. The fix is to take the old view out of rl_main first. Then I give the new one the same bitmap-sized params the first view used, which I believe is params4.

In the crop step, top and left are first clamped to zero. Height is then cut so that top + height never passes bHeight. Width, though, is only checked against bWidth by itself. If an outline starts at left > 0 and reaches the right edge, left + width can go past bWidth, and the cropping createBitmap call throws. Width needs the same treatment height already gets: when left + width reaches or passes bWidth, width becomes bWidth - left.

Right after that crop, the code ignores cropBitmap. It passes the whole alteredBitmap to bitmapResize and stores the result in Neev_Utils.stickerb. So the sticker keeps all the empty transparent space around the shape. The crop exists so that the sticker is just the painted bounds, so cropBitmap should be what gets resized into the screenWidth box.

The mask path has a similar flaw. It goes straight into lineTo calls with no moveTo first, so it begins at (0, 0). That adds an edge from the corner to the first touched point and warps the filled region. I will add a moveTo to the first point before the loop. I prefer that to skipping the first lineTo, because the loop stays simple and a single-point outline still behaves the same.

Two threading and saving problems remain. getFrameBitmap is called in doInBackground, but drawing views belongs on the UI thread, so I will take the capture in onPreExecute. The save routine also has problems:
- Every media entry says "image/jpeg" although the file is meant to be PNG. I still need to confirm this at the compress call.
- The inner catch and the outer catch each insert a media entry and then fall through to the final block, which inserts a second one.
- The output stream is never closed.

So each catch will return after recording its entry, the inner try will close out in a finally, and the MIME type becomes "image/png" everywhere. Matching fixes belong in the image-selection screen's saveBitmap. There, a failed write should leave savedImageUri null, and the caller should only set a result when the URI exists. The editor's save routines need the same return-and-close pattern.

For tests, moving a square outline sideways by an x offset tests the width clamp directly. An outline near the right edge of a wide bitmap has to crop without throwing. The sticker should come out the size of the outline's bounds after fitting, not the size of the whole image. Pixels at the top-left corner should stay transparent when the outline is away from the origin. After a reset, rl_main should hold exactly one crop view, sized like the bitmap. A shared helper that builds the outline at a given offset keeps these cases short.